Logging across the app goes through a home-grown logger wrapper, and it is used inconsistently. Some files import it from one package and some from another. Call sites mix method names such as info/i, error/e, debug/d, warn and log. We want every log call, starting with UserDetailsViewModel and the other view models, use cases and mappers, to go through the standard Timber API instead. The log messages and levels should stay what they are today. This gives one familiar logging entry point, removes the duplicated wrapper usage, and lets Timber's trees handle logging setup.

UserDetailsViewModel currently imports Logger from app.logging and calls Logger.info, Logger.debug and Logger.error all through its lifecycle. That covers reading the phone number to change, applying new date-of-birth settings, setting and updating user details settings, refreshing the UI model, checking validity, fetching saved user details, loading the app config, and restoring persisted settings field by field. The error calls pass the throwable first and then a message. Examples are the ConversionException branch in the user-details update and the onFailure handlers that report ApiError or only log.

The problem is not in any single call. Logging has drifted across the codebase. Some files take Logger from app.logging and others from ox.Logger. Method naming is inconsistent too: this file uses info/debug/error, MitaVioViewModel uses i/d/e, and AppFeedLoader uses a bare log. I want one standard entry point, so I am moving everything to timber.log.Timber. I am not normalising the wrapper's API, because that would keep a custom layer that the rest of the Android world already replaces with Timber.

The mapping has to keep log levels intact. info becomes Timber.i, debug becomes Timber.d, error(throwable, message) becomes Timber.e(throwable, message), and warn becomes Timber.w. Timber's e and d overloads take the throwable first, the same as the old error calls, so the argument order stays as it is. The generic Logger.log in AppFeedLoader has no explicit level, and I am mapping it to debug. A single-argument error(throwable), as in CheckInUseCase, maps to Timber.e(throwable), which Timber supports. In PhoneCountryResolver, Timber.i(e.message) receives a nullable String. Timber's message parameter is probably nullable, but I still need to check that this compiles. Message strings stay character-for-character identical, so anyone grepping logs sees no difference.

Some edge cases need care. In this file the only non-mechanical part is the import swap, and no logic or control flow changes. Timber does nothing until a tree is planted. If the old Logger wrote somewhere on its own, output will silently vanish unless the Application plants a tree, probably a DebugTree in debug builds and whatever sink the old wrapper fed in release. I still need to confirm where that planting should go and whether the old wrapper did anything extra, such as forwarding errors to crash reporting, that a custom tree must reproduce. Some messages log personal data such as the phone number, names and email. I am leaving them as they are, because this is a migration and not a change in behaviour.

Beyond this file the same swap goes through TravellerSettingsViewModel, MitaVioViewModel, PhoneCountryResolver, CheckInUseCase, AppFeedLoader, RegionDetailsViewModel, CommunityDeterminerImpl, FareTypeMapper, MitaVioCountdownFragment and any other Logger users. The Timber dependency must be in the build for every module that uses it. Once no references remain, the old Logger classes can probably be removed, but I will search for leftovers first.

For tests, the main thing to pin down is that behaviour is unchanged. The existing UserDetailsViewModel tests around updateUserDetails failures, restoreUserSettingsData and validity should still pass without changes. If a test previously mocked or verified Logger, it should instead plant a recording Timber tree. It can then assert that the error path logs at error priority with the same message and throwable, for example "updateUserDetails error" alongside the ConversionException. A tree should be uprooted after each test so state does not leak between tests.